When several push notifications are posted, tapping an older one opens the screen for the newest payload. Every notification shares one PendingIntent and the latest payload overwrites it. Each notification should open its own designer, talk or community screen when tapped.

Today NotificationManager builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new call rewrites EXTRA_NOTIFICATION with the newest payload, and tapping an earlier notification then delivers the wrong one. FLAG_IMMUTABLE doesn't help, because FLAG_UPDATE_CURRENT still replaces the extras. I'll pass NotificationServiceManager.NOTIFICATION_ID as the request code, since that is the id the notification is about to be posted under. Distinct requests then get distinct PendingIntents. I'm keeping FLAG_UPDATE_CURRENT so a repost under the same id refreshes its payload. I still need to check that NOTIFICATION_ID really changes per notification before getActivity runs. If it doesn't, everything collides again.

In the test, I'll build the talk intent right after the designer one and before launching HomeActivity with the designer intent. If they share a PendingIntent, the designer launch would carry the talk payload and fail. The later onNewIntent with the talk intent must still open TalkDetailActivity with id 301.